ActivityNavigable currently sits in core.model. Deeplink parsing, message action builders and notification builders all depend on it there. It should come from the deeplink feature API instead, so that navigation targets live with the deeplink contract. This file has to keep compiling against the relocated type and keep its "from_deeplink" behaviour.

Right now this notification builder imports ActivityNavigable from core.model. Its private helper addFromDeeplinkExtra copies the navigable with activityExtras extended by "from_deeplink" = true, so the opened screen behaves as if it came from a deeplink. The relocated type in feature.deeplink.api exposes its extras as arguments rather than activityExtras. The other call sites confirm this: the parsers build it with activityClass and arguments, and DeeplinkParser now passes TabNavigationActivity explicitly where it once used a bare ActivityNavigable(). So this file needs a new import and the copy call needs to target arguments.

I keep the helper's shape, a copy plus withKeyValue, because that is also how DeeplinkParser and ActionBuilder apply the same flag. The rest of the builder probably needs a look for any other reference to the old property names. A test should pin down that the navigable from the pending intent still carries "from_deeplink" = true in arguments, alongside any arguments already set.